In PDFURIAction, the getter and setter for the URI action's map-position flag ignore the result code returned by the native call. A failed read silently yields false, and a failed write looks like success. Callers should get a PDFException carrying the native error code instead.

Right now the map-position getter creates a Boolean set to false and passes it to Na_isMapPosition along with dataHandle. It then returns that Boolean no matter what happened in native code. When the native side fails, the caller gets false and cannot tell an error from a real "not mapped" value. The setter calls Na_setMapPosition and drops its result the same way. Both methods already throw PDFException(9999) when the handle check fails, so throwing the native code fits the pattern this class already uses. I'll store each native result in errCode and throw PDFException(errCode) whenever it is nonzero. I won't try to map the codes or fall back to a default.

This assumes both native methods return an int where zero means success. I still need to check their declarations elsewhere in the file, since they may currently be void. The comments that say the result code is not checked need updating too. A test should mock a nonzero native return and expect that exact code in the exception, and check that a zero return still gives the stored value.